Several callbacks, this layout function among them, return a project-local unit placeholder, `unnamed.Unit` with its singleton `a`, instead of Kotlin's real `kotlin.Unit`. Kotlin callers expect genuine `Unit`, so these return values do not match. Every such callback should return the standard Kotlin unit singleton, consistently across the codebase.

In `EpgLayoutFunction.invoke`, variant 0 returns a `PixelOffset` built from the clamped horizontal offset. The variant that sets layer alpha falls through to `return Unit.a`, and that `Unit` is imported from `unnamed`. The class implements `Callback`, and Kotlin code probably treats its result as `kotlin.Unit`. The local placeholder is therefore a mismatched type. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

The same substitution has to run through the other callbacks. Some switch their import and `Unit.a` references in the same way. Others keep `UnitValue.INSTANCE` or `UnitResult.INSTANCE` and only declare the local as `kotlin.Unit`, which probably needs a check that those aliases really are `kotlin.Unit`. The offset math stays the same. A test should pin down that the alpha variant returns the very same object as `kotlin.Unit.INSTANCE`, and that variant 0 still yields a `PixelOffset`.